The grid adapter keeps its wallpapers as a raw List and casts each element to Integer when it sets the image. That hides what the list really holds and defers any type mistake to runtime. The adapter's constructor and field should state plainly that it takes wallpaper resource ids, so the compiler checks callers.

Today GridImageAdapter stores a raw List and, in its view-building method, calls setImageResource with (Integer) wallpapers.get(position). Nothing stops a caller from passing a list of something else. That only shows up as a ClassCastException when a cell is drawn. The fix is to make the field and constructor parameter List<Integer>. Then get(position) yields an Integer that auto-unboxes straight into setImageResource, and the cast goes away. Keeping the raw list with a runtime check would only move the failure, not prevent it.

The same pattern exists in FullScreenPagerAdapter, so I type that one the same way. The listeners that cast their Activity to FullScreenActivity get the matching treatment. Callers constructing the adapter probably already pass a list of drawable ids, but each call site still needs a look to confirm it compiles without unchecked warnings. Behavior should not change, so the existing tests should still pass as they are.